The helper for GET requests with a tag and a custom read timeout ignores the timeout it is given and always waits 20 seconds, so callers cannot shorten or lengthen it. The tagged request helpers should also be reachable under the usual `getUrl` name.

Right now `getUrlWithTagAndTimeout` accepts a `readTimeout` argument but passes a fixed `20000L` to `readTimeOut`. Whatever a caller asks for, every tagged request gets the same 20-second read timeout. I'll pass the parameter through. It is an `int`, and `readTimeOut` probably takes a long, so it should widen without a cast. The unit is presumably milliseconds, as the old constant suggests. Any caller that has been passing a value other than 20000 will now see a different timeout, so each call site's value needs a look.

At the same time I'm turning both tagged helpers into `getUrl` overloads. Camera API code, like the new tagged `deleteFile`, can then call `NetHelper.getUrl(url, tag, callback)` in the same style as the untagged calls. The three- and four-argument forms differ in length, so overload resolution stays unambiguous. Every existing caller of `getUrlWithTag` or `getUrlWithTagAndTimeout` has to move to the new name.

A test should check that the timeout given is the one applied to the request, and that the tag is still set.